The alarm scheduler no longer builds against the rest of the alerts code. It still refers to names that have since moved or been renamed: the dialog callbacks type, the singleton accessors of the notice, centre and server-request stores, the centre-type enum, and the fields of subscribed-channel rows. It needs to build again, with the same behaviour. Expiring a centre's warnings should still mark them expired. Automatic notification should still group subscribed channels by centre and send one warning per non-default centre. This matters because the scheduled automatic requests depend on this file.

Right now `AlarmScheduler` imports `DialogCallbacks` from `app.dialogs` and reaches the stores through lowercase `instance` accessors: `NoticeStore.instance`, `CenterStore.instance`, and a bare `ServerRequestManager.sendWarning`. It compares centre ids against `CenterRepository.CenterKind.Default`. When it builds the per-centre channel map, it reads `centreId` and `nombre` from each subscribed row. Elsewhere the callers have moved on. They use `CenterStore.INSTANCE` and `CenterRepository.CenterType.Default`, and the row class exposes `getRowId()` and a label, not the old names. Each of these references breaks compilation.

I'll update the references in place and leave the logic alone. The callbacks type now comes from `listeners.DialogCallbacks`. Store access goes through `INSTANCE` for `NoticeStore`, `CenterStore` and `ServerRequestManager`. The default-centre check uses `CenterType.Default.code`. The grouping keys on `rowId` and collects `label`. `CenterRepository.instance.findCenterById` stays lowercase, because the Java callers still use that form. One risk is that `rowId` must really be the centre identifier for the grouping and the `findCenterById` lookup to stay correct. The row's doc calls it the room's database identifier, so that is probably right, but I want to check what `getSubscribed` actually returns. I could add compatibility aliases for the old names instead, but that would leave two vocabularies in the code, and the other callers have already switched.

The behaviour itself does not change. `notifyCentres` stays `@Synchronized`. The '¥'-joined channel string, the value 65 and the `startActivity` flag all pass through as before. Any other Kotlin files that still use the old names will need the same treatment. A test should pin down three things. Rows (5,"A"), (5,"B") and (9,"C") should give two warnings, one for centre 5 with both channels and one for centre 9. A subscription to the default centre should send nothing. `cancelCentreAlerts` should only expire stored notices for the given centre.